On the new-user privilege goods screen, scrolling past the last page currently treats the empty load-more result like an empty refresh. The goods already on screen are likely replaced by the empty or refreshed state. The wanted behavior: when a load-more returns nothing, only the loading indicator should end, and the goods already listed should stay visible.

Today NewUserPrivilegePresenter sends every null or empty result to view.onRefresh(), whatever the load type. Its own comment says so. For a pull-to-refresh or first load that is reasonable, but a load-more past the last page is an ordinary empty page, not an empty list. Routing it through onRefresh probably switches the content layout away from its normal state and may leave the refresh layout stuck in loading-more. I plan to handle loadType 2 separately and call view.refreshFlashGoods(null). I expect the view's load-more path to end loading and leave the adapter unchanged, but I still need to confirm that it really tolerates a null list. I'll also update the comment so it matches.

The test should extend the existing PromotionWallJobTest flow. After the expected goods appear, it calls beginLoadingMore on refresh_new_user_privilege and waits until loading stops or the layout state leaves 2. It then idles the main looper and asserts that the content layout state is still 2 and that the goods names still equal the expected set.